Tests that press Run now on the run tab can be flaky. The run tab appears before everything Run now reads has loaded: the step count, the user's profile and the favourite shoe. Tests need a dependable way to wait until the run tab is truly ready. Separately, drawing a frame creates a new full-screen bitmap on every call. Tests that draw many frames churn through memory and run slowly. Frame drawing should stop doing that.

Today a test can wait for home via `waitUntil { currentDestination() == R.id.homeFragment }` and can look up the visible tab with `currentTab()`. Nothing waits for the data that Run now depends on, so a test that taps it early races the loads. I'm adding a harness helper with three steps. First it waits until `currentTab()` is a `RunningTopFragment`. Then it gets the activity-scoped `ProfileViewModel` through `ViewModelProvider(activity)`. Finally it waits until all three are set: `getViewModel().stepCount` is not 0, `profileState.value` is non-null and `favoriteSneaker.value` is non-null. Each wait goes through `assertTrue`, so a timeout fails the test at that point instead of later with a confusing error. The helper returns the fragment so callers can act on it.

One edge case is that a genuinely zero step count would never count as ready. That is probably acceptable because the test backend likely serves nonzero steps, but it's worth checking. I need to confirm that `ProfileViewModel` really lives at activity scope. Otherwise the provider would create a fresh instance that never loads.

`drawFrame()` currently allocates an ARGB_8888 bitmap the size of the decor view on every call. I'm moving to one lazily built canvas that every frame reuses. It has to be lazy because the decor view has no size until layout. The catch is that the size is fixed at the first draw, so a later resize or rotation would draw into a canvas of the old size. That seems fine for these tests.